The agent screen's ad previews no longer build because the photo-resizing helper is now called on the photo URL string itself, and the old standalone form is gone. Agent previews must again compile and show the first photo as a small 50×50 thumbnail plus a high-resolution version.

Today the Agent mapping turns each advertisement in `reporterResponse.advertisements` into an `AdPreviewModel`. It takes the first photo's `photoUrl` and passes it to a standalone `getThumborPhotoUrl(photo, w, h)` twice: once at 50×50 and once at `AppConstants.HIGH_RES_PHOTO_SIZE` squared. Each result is wrapped in a one-element list, with `emptyList()` when there is no photo. The project is moving string helpers to extension functions, so the helper is now `String.getThumborPhotoUrl(width, height)`. The fix is to call `photo.getThumborPhotoUrl(...)` with the same sizes and keep the rest of the mapping as it is.

The new helper returns a non-null String, so the trailing `?.let` is redundant but harmless. I keep it so the change stays small. It builds a `URL` from the string, so a malformed photo URL probably throws rather than yielding null. Other call sites of the old form still need a look. A test should pin down three cases: an ad with photos gives one 50×50 and one high-res URL, an ad without photos gives empty lists, and a null ads list gives an empty preview list.